A card payment error currently offers only a close action and is split into recoverable and non-recoverable cases. The wanted behaviour is that a card error lets the customer retry the payment, and that it knows whether the transaction is a test. The preview should show this state.

The preview file renders CardPaymentError inside PaystackTheme, in light and night mode on a Pixel 9. Today it passes a message, an isRecoverable flag and an onCloseClick handler. The card flow is being reworked into steps: CardDetailsStep charges the card and hands the result to a host, and the sheet container decides when a terminal error is reported to the caller. So the card error screen no longer decides whether to close. Its job becomes offering a retry. The composable's parameters are therefore changing to errorMessage, isTestTransaction and onRetryClick, and this preview must follow or it will not compile.

I pass isTestTransaction = false because a live transaction is the ordinary case, and a no-op retry handler. I am also renaming the preview function to CardPaymentErrorDayNightPreview and rewording the header comment to match. The spacing from the theme stays as it is. Other call sites of CardPaymentError elsewhere in the project probably need the same update, and I still need to check them. A preview only has to render, so no test is needed here.